The page launchers and the cash-records screens pass the cash type around as bare numbers: 1 means recharge and 2 means withdrawal. A reader has to recall that mapping from comments at each place it is used. Some launcher parameters are also named `gc` and `vw`, which say nothing about what they hold. I want these launchers to say what they mean, while every intent extra keeps the value it has today. The recharge and withdrawal pages, and the records menu that reads back `com.fortune.extra.cash_type`, must keep working exactly as they do now.

Today `startRecharge` puts the integer 1 into `com.fortune.extra.cash_type` and `startWithdrawal` puts 2. A comment explains that the records menu item later passes this value to `startCashRecords`. The same numbers come back elsewhere. The records adapter uses `mode == 2` to decide whether to show the wallet row and `mode == 1` to decide whether to show the help button. The records fragment shows its help tip only when `cashType == 1`. The withdrawal page calls `startCashRecords(context, 2)` after a submit. None of these sites says what 1 or 2 means, so a typo or a swapped value would compile without complaint.

My plan is to give the two cash types named integer constants in the records package, next to the screens that consume them. Every literal then points at the same definition. I am choosing plain `Int` constants over an enum on purpose. `putExtra` with an enum would resolve to the `Serializable` overload, and any receiver that reads the extra as an int would silently fall back to its default. With constants the extra stays an `Int` that still holds 1 and 2, so the existing comment about "cash_type 1 here and 2 in startWithdrawal" stays true. I still need to check how the extra is read on the receiving side, but with ints that reading should not need to change.

The parameter renames, `gc` to `gameCategory` and `vw` to `virtualWallet`, touch only names. The behaviour stays the same. A null category still gives a null title, `tabPosition` still defaults to -1 and is forwarded unchanged, and the keyboard flag is still set. The one risk is callers that pass arguments by name, since Kotlin treats parameter names as part of the call site. I need to search for `gc =` and `vw =` and update them. The same clean-up applies elsewhere: the records adapter's view types, the fragment's time-range values, a vague `model` parameter, a helper misleadingly called `openOrderDetail`, and `formatMoney`, which really only prepends the currency.

A test should pin down the values of the extras. The recharge intent should carry `cash_type` 1 and the withdrawal intent should carry 2, both as ints. `startCashRecords` from the withdrawal flow should receive 2. The game-category intent should keep `tab_position` at -1 by default and accept a null category. The adapter should still show the help button only in recharge mode and the wallet row only in withdrawal mode.